The home club presenter no longer builds against the club API service. Four no-argument requests are read as if they were properties: the entrepreneur label list, the learn column, the select learn column and the recommended entrepreneur list. The presenter must call these requests in a form the service interface supports, without changing which endpoints are hit or how results reach the listener.

Right now getClubEntrepreneurLabelList, getLearnColumn, getSelectLearnColumn and getRecommendEntrepreneurList pass mApiService.clubEntrepreneurLabelList, learnColumn, selectLearnColumn and recommendEntrepreneurList to execute. That property style only works when HomeClubApi declares Java getters, because Kotlin turns a zero-argument Java getX() into a synthetic property. The API interface is probably being declared in Kotlin now. Kotlin does not give a Kotlin fun getX() that synthetic property treatment, so those four references stop resolving.

I will call getClubEntrepreneurLabelList(), getLearnColumn(), getSelectLearnColumn() and getRecommendEntrepreneurList() directly. That works whichever language declares the interface. The other route the code suggests is declaring these as val properties in the interface, but a Retrofit-style method is clearer as a function. It also keeps other callers that may use the getter form working; that still needs a look. Return types and the listener flow through execute stay the same. Each method with arguments in this class already uses call syntax, so only these four need fixing. Any other Kotlin caller of these service methods needs the same check. A test should confirm that each presenter method still builds its request through the same service method.